The shared helper object that many modules call has an unclear name, and so do its one-letter methods. A call such as the one that reads the settings config to decide whether the diamond-to-USD line shows is hard to follow. The helper and its methods need descriptive names, and the app should behave exactly as it does now.

In this fragment, the diamond label is set by dividing the value by 100 and keeping two places, rounding down. After that, `i_2.i(GlobalUserManager.Companion)` is cast to `SettingConfig` and its `diamond2USDOpen` flag decides whether the USD figure appears. The next line already reads `GlobalUserManager.instance.settingConfig.value` directly. I could swap the helper call for that direct read, but I haven't confirmed the two return the same thing in every case, such as before the config loads. So I keep the helper and only rename it, to `SharedHelpers.settingConfig`, in the same package. The cast to `SettingConfig` stays non-null here and still throws if the value is something else, as it does today.

Every import and call site across the modules has to change together, or the build breaks. That includes `i` and `v`, which becomes routeByScheme, and `f`, which becomes dynamicUrlConfig. `r` and `s` both become singleEntryMap, so I need to check whether they are overloads with the same behaviour before I merge their names. Tests should pin down that `diamond2USDOpen` still gates the USD text and that the diamond label format stays the same.